The way-pay view (`cwpWayPay`) now exposes its error state as a Kotlin property instead of a method. Its callers in the notebook direct payment screen still call it as a function, so they no longer compile. Those call sites need to follow the new Kotlin-style API. The save button must still be enabled only when there is no loading and no payment box has errors. This unblocks the wider accessor cleanup going on in the other fragments.

Today `NotebookDirectFragment` sets `btnSave.isEnabled` in four places. These are the payment methods adapter callback, the restore path that reapplies `observations` and `wayPayId`, `isRegisterLoadingObserver`, and the way-pay selection handler. Each negates `binding.cwpWayPay.isBoxesHaveErrors()`, and the loading observer also requires `!isLoading`. The way-pay component is being moved to property-style access, so the call form has to change at every one of these sites. The same change is happening in `NotebookCreditFragment` and in several view models whose `isLoading()`-style getters become properties.

I'll only swap the call for property access and leave every boolean expression as it is. I could add a compatibility function on the view, but that would keep two spellings of the same check alive, and the rest of the codebase is moving away from that. The semantics should not change. Whether `isBoxesHaveErrors` is computed on each read or cached inside the view still needs a look. If it is backed by a stored field that is refreshed lazily, the button could show a stale state after edits, which the old method may or may not have avoided.

Beyond this file, I need to find every other caller of `isBoxesHaveErrors` in the project so the build stays green. A test should check that `btnSave` is disabled while loading and while any box has errors, and enabled otherwise, including after a restore.